In the square filters screen, tapping save when the gallery folder cannot be written (for example, a plain file already sits where the DSLRPhoto/Gallery folder should be) should not leave the progress dialog up or move on to the next screen. The user should stay put.

The save path in the square filters fragment probably shows a progress dialog, writes the bitmap into the DSLRPhoto/Gallery folder under external storage, and then starts the result activity. When the write fails, the dialog is probably never dismissed, or the flow goes on as if the save worked. Either way the user is left with a spinner that never stops or an empty result screen. The fix I want is for any failed write to dismiss the dialog and stop before the next activity is started. Wrapping just the directory creation in a check would be too narrow, because the file write itself can fail too.

The most reliable way to force a failure in Robolectric is to create a regular file at the gallery path, so the folder can never be made. The test does that, then clicks imgButtonImage. It asserts that ShadowDialog's latest dialog is no longer showing and that no activity was started. The other save screens probably need the same guard and still need a look.